Two problems with indicator calculation for the chart screens. Picking an indicator on the realtime screen and then recalculating does not keep that choice: `calculate` resets the selection as if it were preparing a signal rule group, so the chart can show different indicators than the user chose. Also, the DMI results (+DI and −DI) are written into fields that other indicators probably use as well, such as a band value and a bias value, so running DMI can silently corrupt those readings. Recalculation should respect the current selection, and DMI should have its own values.

Right now `calculate` only forwards to `apply`. As I read it, `apply` rewrites the indicator selection for a signal rule group and then runs `applySignals`. Callers such as the realtime portrait activity first write the user's pick into `IndicatorConfig.pairIndices` (slot 0 for tags 1, 5 and 6, slot 1 for all other tags), then call `calculate`, then `setData`. So the selection they just set gets overwritten. The new `KlineView.setDataSource` path for the older similar-kline adapters also calls `calculate`, with only `maPeriods`, `macdPeriods` and `rsiPeriods` taken from the request. It needs plain computation too. I'll make `calculate` call `dispatchIndicators` directly. That computes whatever `pairIndices` selects and does not touch the selection. `apply` keeps the rewrite behaviour for signal-rule callers. I'll document the difference on `calculate`, because the two entry points look interchangeable. I should still check whether any current caller of `calculate` relies on the rewrite or on the signals `applySignals` produces.

The DMI loop stores +DI in `lowerBand` and −DI in `bias`, with a comment admitting the reuse. DX still goes in `momentum` and ADX in `volumeRatio`. I'll move +DI and −DI into dedicated `plusDi` and `minusDi` fields on `DailyBar`. The DX formula and the debug print will read those fields, so the values come out the same, just stored somewhere else. I'm leaving `momentum` and `volumeRatio` alone for now. Every reader of the old fields for DMI has to move with this change, including `drawDmiLabels`, `drawDmiLines` and any other view.

A test should check three things. First, `calculate` leaves `pairIndices` exactly as the caller set it. Second, after DMI runs, `plusDi` and `minusDi` hold the values that used to land in `lowerBand` and `bias`. Third, running DMI no longer changes `lowerBand` or `bias`.